Each day screen (Day_2, and likewise the other Day_N screens) creates two MediaPlayer instances in onCreate, one for the capture click sound and one for the reset blip. These players are never released when the screen is closed. Moving between days, or recreating a screen, leaves native audio players behind. This wastes resources and can eventually break sound playback. The players should be freed when the activity is destroyed.

Right now onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final local variables. The click listeners capture these locals and call start on them again and again, so one player per sound is reused for the life of the screen. Nothing else holds a reference to either player, so no teardown code can reach them. Each MediaPlayer keeps native resources until release() is called, which means every destroyed Day_2 instance leaks two players. I want to keep the existing create-once, reuse-per-click design and not move to creating a player per click. That just needs the two players stored in fields that a lifecycle callback can reach.

I plan to add fields clickPlayer and glassPingPlayer, assign them right after each create call, and override onDestroy to release each one and set it to null before calling super. MediaPlayer.create can return null, so the null checks matter. Setting the fields to null guards against releasing twice. The listeners still hold the final locals, but those are only reachable from views of a destroyed activity. The same change has to go into every Day_N activity. A test should check that after the activity is destroyed both players have been released and that nothing throws when create returned null.